The lifecycle callbacks in AppOpenAds use meaningless parameter names like p0 and p1, which makes the activity-tracking code hard to read and review. Rename them to descriptive names matching the platform interface, with no change in behavior.

AppOpenAds implements the activity lifecycle callbacks to keep track of currentActivity. It sets currentActivity in onActivityStarted and onActivityResumed and clears it in onActivityDestroyed. The other callbacks have empty bodies. Every parameter is named p0 or p1, so a reader has to work out that p0 is the Activity and p1 is the Bundle. The documented behavior, clearing on any destroy and setting again on the next start or resume, is easier to follow with real names.

I'll rename the parameters to activity, savedInstanceState and outState, which probably match the interface's own naming. In Kotlin, renaming an override's parameters doesn't change the signature, so nothing else in the class or its callers needs to change. The only references to update are the assignments to currentActivity in the started and resumed callbacks. Behavior stays the same. No new test is needed beyond confirming the project still compiles, though existing tests on currentActivity should still pass.